Tapping the customer service row in the account screen goes straight to the phone-call flow. If the account data never loaded, or it loaded without a service phone number, that flow can crash or dial nothing. In that case the tap should tell the user the network is unavailable and try to fetch the data again.

Right now `call()` runs on a tap of `rl_item_service`. On Android M and above it first requests `CALL_PHONE` through RxPermissions, then goes on to dial. It takes for granted that `coreMyStuff` exists and has a service phone. If the `getMyStuff()` request failed or has not come back, `coreMyStuff` is null and the later `getService_phone()` call probably throws. If it came back with an empty phone, the call intent has nothing to dial.

I'll put a guard at the very top of `call()`, before the version check, so both the pre-M and M+ paths are covered and no permission prompt appears for a call that can't happen. If `coreMyStuff` is null or `TextUtils.isEmpty` on the phone is true, I call `getMyStuff()` again to recover, show `network_unavailable` through `makeToast`, and return. A test should cover three cases: a null model, a model with an empty phone, and a valid number that still reaches the permission and dial flow.